Event-bus codes across the app are bare integers such as 10001, 1000, 1030 and 10004, scattered in posters and subscribers. Nothing ties a sender to its listeners, so a mistyped number fails silently. Every code should be referred to by one shared, named definition.

In MallFragment, updateData subscribes to every BusObj and updates the cart badge ccvShopCar only when the code equals the literal 10001. MainActivity's selectPage checks the same number and sets its own cart badge. Nothing in either class says these two must agree, or what 10001 means, except a comment here and there. The same holds for 1000 (switch main page), 1030, 10002, 10004, 10005/10006 and the rest. So I'm moving every code into one constants holder, RefreshCode. Here 10001 becomes REFRESH_SC_COUNT, and I add the import. A per-class constant would keep the codes apart again, and an enum would mean changing BusObj's int code, which is a much bigger change.

The behaviour must not change. Each constant has to keep exactly the old number, or a publisher and subscriber that are migrated at different times will stop matching. Every poster and subscriber (MainActivity, HomeFragment, MyGroupFragment, and probably more) gets switched at once. A quick test should pin each constant's value, REFRESH_SC_COUNT == 10001 included, and check that posting it still updates the cart count.